On the outgoing call screen, the three accept buttons (call types 4, 2 and 1) do nothing when tapped, because the screen ignores the chosen type. The incoming call screen already turns a choice into a chat: it rewrites the chat URL for the chosen mode and opens the voice or video chat. The outgoing screen should behave the same way for the URL it was started with, so that placing a call actually connects. The rules for which URL ending each type gets, and which chat screen opens, must stay exactly as they are today.

Right now `AbsCallActivity` declares `onCallClicked(int)` as abstract. `IncomingCallActivity` implements it with real logic. It keeps the chat URL in its own private `mUrl`. `buildValidUrl` checks that the URL ends in a slash and one digit from 1 to 7. It then replaces that digit: type 4 gives 7, type 2 gives 3, and any other type gives 1, because the switch falls through. `openNativeChat` then starts `VoiceChatActivity` for type 2 and `VideoChatActivity` for everything else. If the URL does not match, the screen shows a "Can not initiate chat" toast and finishes. `OutgoingCallActivity` overrides `onCallClicked` with an empty body, and its class comment even says that choosing a type has no effect.

The cause is simple: the URL and the logic that uses it live only in the incoming subclass. I could copy the three methods into `OutgoingCallActivity`. That would leave two copies of the bitmask rule and the voice/video choice, and those could drift apart. The base class already owns `getCallType`, which `initViews` uses on `mUrl`. So it makes sense to move `mUrl` up as a protected field and turn `onCallClicked`, `buildValidUrl` and `openNativeChat` into protected concrete methods of `AbsCallActivity`. `onCallClicked` then stops being abstract. `IncomingCallActivity` loses its override and its own field, and `OutgoingCallActivity` loses its empty override. The only thing the outgoing screen then needs is to fill `mUrl` from its intent in `onCreate`, before `initViews`. It does this with the same extra key that the incoming screen and the notification use.

There are some edge cases. `URL_PATTERN.matcher(mUrl)` will not cope with a null `mUrl`. I need to check that every caller that starts `OutgoingCallActivity` actually passes the URL extra. Wherever `IncomingCallActivity` currently assigns `mUrl` in its setup, that code should now write to the inherited field and must keep doing so. A URL ending in 0, 8 or 9, or with no trailing digit, should still lead to the toast and finish, not a crash.

Other work follows from the move. The `Matcher`/`Pattern` imports leave the incoming activity. `Intent`, `Toast`, `Matcher` and `Pattern` are added to the base class. The outgoing class comment should say that a choice now opens the chat of that type. I also want to check for any other subclass of `AbsCallActivity`, since the method is no longer abstract and such a class would silently inherit the new behaviour.

A test should fix the ending rule for a few inputs, for example that ".../5" with type 2 becomes ".../3", type 4 gives ".../7" and type 1 gives ".../1". It should also cover an unmatched URL returning null. On the activity side, tapping the type-2 button on the outgoing screen should start the voice chat activity, and the type-4 and type-1 buttons should start the video chat activity. The incoming screen's accept flow should behave as before.